PlayerControlAction reaches into the player holder's `playerState` field directly in all three action branches. The holder's state should be read through its public accessor instead, so the holder can keep that state encapsulated. This matches how state objects are now accessed elsewhere. Each action must still run `onAction` first and do nothing to playback when no player is held.

Each branch of the `type` switch (0, 1 and the default) calls `onAction`. It then reads the current player by taking `playerHolder.playerState`, casting it to `SnapshotMutableStateImpl`, calling `getValue()` and casting the result to `ExoPlayer`. If that value is null, the branch returns `Unit.INSTANCE` without touching playback. The field access ties this class to the holder's internal layout. Related state classes are moving to getters, such as `getBackInProgress()`, `getSwipeEdge()` and `getScaleAnimatable()`, so I want the same here.

I am replacing the field read with `getPlayerState()` in all three branches and leaving the casts, the null check and the order of calls untouched. Behaviour should not change as long as `getPlayerState()` returns the same state object the field held. I still need to check that the holder exposes that getter and returns the same instance rather than a copy. I should also check for any other callers that read `playerState` directly. A test should confirm that each action type still calls `onAction` before reading the player. It should also confirm that the action returns Unit and leaves playback alone when the holder's state is null.